Orders placed in the last minutes before midnight are never counted in sampling mode. The monitor sleeps until midnight and takes one sample there, but that window is cut off at today's midnight, so the stretch between the previous sample and midnight is dropped. Each window should pick up exactly where the previous one ended so the daily totals stay complete.

Right now execteQueryAndCalcValues computes start as the later of two values: either lastWindowEnd, or now minus intervalMs when there is no previous window, and getMidnightBefore(now). When the sample fires just after midnight, getMidnightBefore(now) is the new day's midnight, so it wins over a lastWindowEnd from yesterday evening. The window then begins at 00:00 and the orders between that previous end and midnight fall into no window at all. The clamp was meant to keep windows inside one day, but since the monitor takes its sample at midnight, a window that starts before midnight can only cover the final minutes of the previous day.

The fix is to apply the midnight floor only to the very first window, where there is no lastWindowEnd and now minus intervalMs could reach into yesterday. Once a window exists, I continue from lastWindowEnd unchanged. The existing check that start is not before now still catches an empty window. I also rewrite the class and method Javadoc, which claim the window never crosses midnight. In the test I set lastWindowEnd through reflection to two minutes before today's midnight. Then I assert that the first bound parameter of the query equals that value and not midnight.